The works list crashes or shows wrong content in several situations. Works with no albums crash when shared, liked or unliked. Works whose album list is empty crash when liked. A recycled row can keep showing the previous work's images, or a disabled like button. A like request that finishes after its row has scrolled away and been reused writes into whatever work now sits in that row. Binding may also fail outright because the adapter expects a specific holder type. Rows should always show their own work, and a late network reply should leave the current row alone.

`convert` casts the helper to `SimpleViewHolder` before calling `bindWork`, and its comment says the adapter must create those instances. Nothing in this adapter overrides `createBaseViewHolder`, so the base adapter probably hands back a plain `BaseViewHolder` and the cast fails. Overriding it to return a `SimpleViewHolder` is the smallest fix, and it keeps the cast honest.

The grid is guarded against reloading by a tag on `nineGridImageView`. When the tag differs from `work.getUid()`, the images are rebuilt, but only if `getAlbums()` is non-null. Because the tag is then set even for a null album list, a recycled holder that last showed a work with images keeps those images for a work without albums. The null case has to reset the grid to an empty list. That same "new work in this holder" branch is where I re-enable `fl_like`. Otherwise a holder whose previous work had a like request in flight comes back with the button disabled.

Nulls show up in other places too. The share handler iterates `getAlbums()` directly, and the comment there claims it is never null, which contradicts the grid build. On like success, `getAlbums().get(0).setLiked(true)` runs before the null check and with no emptiness check. On unlike, `getAlbums().size() == 1` runs with no null check. I'll guard the share loop so it sends an empty URL list. I'll move the first-album flag inside a check for a non-null, non-empty list. I'll null-check the unlike branch. The share dialog still gets the cover, uid and text, so sharing a work with no albums remains possible.

The subtler problem is the request callbacks. They capture `holder` and `work`, and by the time `onError`, `onCompleted` or the success handler runs, the holder may have been rebound to a different work. I need a way to ask "is this holder still showing this work?" The grid tag already holds the uid of the work last bound, so a small `isBoundTo` helper that compares `work.getUid()` with that tag reuses an existing identity marker. Comparing adapter positions would be less reliable, because positions shift when the list changes and a holder can land back at the same position with a different item. Cancelling requests on recycle would need lifecycle hooks this code probably doesn't have.

I apply the check only to view writes. In the success path, the entity updates (`setIsLiked`, `setLikedNum`, the album flag) still run unconditionally, so the data is correct when the work is rebound later. Only the `setImageList` calls are gated. `onCompleted` re-enables `fl_like` only if the holder is still bound, since the bind branch already re-enables it for a newly bound work. `onError` returns early when the holder has moved on, because restoring the visible like state there would overwrite another work's row. One thing still needs a look: whether a rebind of the same work before the reply arrives behaves well. The tag matches in that case, so the callback does update the view, which seems right.

Tests should check several things. The adapter produces `SimpleViewHolder` instances. Sharing, liking and unliking a work with null albums does not crash, and liking a work with an empty album list does not crash. Rebinding a holder from a work with images to one with null albums clears the grid. A holder rebound during a pending like gets an enabled `fl_like`. A late success, error or completion for the old work leaves the new work's grid and like button alone, while still updating the old work's entity.